When a face swap user reaches the remote-configured usage limit, the result screen should open the subscription screen through the same shared navigation routine other callers use. That keeps the route and its arguments built, encoded and logged in one place instead of drifting between helpers.

Today, in GalbeRioResultViewModel, the usage-limit branch reads face_swap_usage_limit from remote config, where 0 means unlimited. When AiEditorGate.usageCount is at or above the limit, it calls navigateToFaceSwapSubscription(navController, "USAGE_LIMIT") and returns. Separately, the companion of a_2 has a navigateToSubscription that always uses "FACE_SWAP_RESULT" as the screen name and passes the source through unchanged. It JSON-encodes SubscriptionArgs, runs that through Uri.encode so characters like '{', '"' and '&' can't break the query string, logs "DataPassNavigation" and navigates.

I'm moving that routine into AbstractEncoder under app.ui.galberio and pointing this call site at it, rather than keeping a second face-swap-specific helper. Whether navigateToFaceSwapSubscription has other callers, or can be deleted, still needs a look. The limit check and early return stay as they are. A test should check that the route starts with "subscription_screen?parametersArg=" and decodes to screen FACE_SWAP_RESULT with source USAGE_LIMIT. It should also check that a limit of 0 never triggers this navigation.